The base class for floating plugin layouts exposes its context through a protected accessor named getContext2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getter. Every plugin subclass calls it to load resources, build views and load images, so the unclear name spreads across the codebase. It returns the context the layout is currently attached to and may return null. The wanted outcome is an accessor whose name says exactly that, used consistently by all plugins, with no change in behaviour.

In PluginLayout, getContext2 is a protected function that simply returns the layout's context field, typed as a nullable Context. Subclasses use it everywhere. PageFloatingManager uses it to build its SVGAImageView, read the white color and the dp_150 height, and pass a context to setDynamicImage for the avatar and message images. The Kotlin plugins (ToTopPlugin, MatchPlugin, CallPlugin, MsgForceLYPlugin, Speed1MatchInvite2Plugin) and the Java HomeRecommendPlugin use it the same way. The "2" suffix is unclear: it reads as though a second, different context exists, and it hides that the value is the attached context and can be null.

I plan to rename the accessor to getAttachedContext and leave its body exactly as it is. I considered adding a new accessor and keeping getContext2 as a deprecated alias. The function is protected, though, so every caller is a subclass inside the project, and a clean rename avoids two names for one thing. I am also not changing the return type or adding null checks. The Kotlin callers keep their existing handling: `?.` with `?: 0`, the `!!` in ToTopPlugin, CallPlugin and Speed1MatchInvite2Plugin, and the ActivityTracker fallback in onCallEnded. That keeps the change purely mechanical. The Java callers in PageFloatingManager never checked for null, and they stay that way.

Every call site has to move at the same time, or the build breaks. That covers all the subclasses named above plus any others that probably exist elsewhere in the project. A project-wide search for getContext2 should come back empty afterwards, including any comments or reflection-free string uses. No test is needed beyond a successful compile of both the Java and Kotlin sources. A sanity check should confirm that the plugins still inflate and that the SVGA banner still loads its images, which shows the returned context is unchanged.